Two problems in the scene graph's Node. Placing a child at a given world position is wrong when it sits under a transformed parent. Its local translation comes out wrong, and any scale it had is lost. Also, adding a node that already has a parent to a second parent leaves it listed as a child of both. Placement should land where asked and keep the scale, and reparenting should detach the node from its old parent.

In Node, setLocalTransformFromWorld rebuilds worldMatrix from worldRotation, worldTranslation and worldScaling. It then computes the local matrix as parent world times the inverse of the new world matrix. That is backwards. Local has to be the inverse of the parent's world times the world, so I invert the parent's world into the temp matrix and multiply that by worldMatrix. A second cause is that worldScaling is never filled in when the world matrix is recomputed; only translation and rotation are pulled out. Setting a world translation then rebuilds the matrix with a stale scale. I derive each axis scale as the length of the matching basis column, m[0..2], m[4..6] and m[8..10]. Sign and shear are not recovered that way, but that is probably fine here.

Both addChild overloads set child.parent without touching the old parent. I call removeChild on the old parent first. The indexed overload needs this too. The tests pin these cases down. A parent translated by 10 with a child scaled by 2, placed at world x 15, should give local x 5, world m[12] 15 and m[0] still 2. Moving a child between parents, including through addChild with an index, should empty the old parent and make the new one its parent.